The share handler for a single ayah works, but its code is hard to read and review. It builds the message through long chains of nested StringBuilder calls, keeps a leftover local that nothing uses, and sets up the share intent with raw action and extra strings and a bare flag number. I'd like it rewritten so the message assembly reads plainly and the intent uses the framework's named constants. The shared subject, text, links and chooser must stay exactly as they are. The same tidying belongs in the other small click listeners that open links or show toasts.

Today `onClick` in `AyahShareClickListener` reads `SuraPageFragment.textHelper` into a local and never uses it. It then builds the message in stages. It starts with a StringBuilder seeded with `String.valueOf("")` and appends the shaped Arabic text, then wraps that in more builders to add the "(Sura …, Ayah n)" line. When the TrXXX setting is false it adds the "Translation(s):" label and the `Html.fromHtml` output, and after that come the two footer lines and one of two store links, picked by `useBlackBerryLink`. Each step creates an intermediate string with a name that adds nothing. The intent is created with the literal "android.intent.action.SEND", the literal extra keys, and `addFlags(1)`.

Nothing here is broken in behaviour. The trouble is that the chains of builders hide what the message actually looks like, and the bare `1` says nothing about which flag is meant. The plan is plain string concatenation, which the compiler turns into the same appends. I'll merge the label and the translation text into one expression, and the two footer fragments into a single literal. `Html.fromHtml` returns a Spanned. Appending it as an Object and concatenating it both call its `toString`, so the translation text comes out the same and the styling is dropped in both cases. For the intent I'll use `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, and replace the `1` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which I believe has that value. I'll check the value before relying on it. I'm not trying to change what the flag does here, only to name it.

Some things must not change. Concatenation turns a null ayah text into "null" just as `append` in the builder did, so that case behaves the same. The `booleanValue()` unboxing of `useBlackBerryLink` stays, so a null there still throws. `Integer.valueOf` on the list entry still throws for anything that isn't a numeric string. `dialog.cancel()` still runs only after `startActivity` returns. Removing the unused `textHelper` read drops a static field access. That should have no visible effect, though I'll check that nothing depends on `SuraPageFragment` being touched at this point.

The same cleanup goes into the sibling listeners. `WebsiteClickListener`, `TwitterClickListener` and `GooglePlusClickListener` get `Intent.ACTION_VIEW` in place of the literal, and the toast messages in `BookmarkClickListener` lose their needless `String.valueOf` wrappers. Those are one-line swaps with identical results. I'll search the rest of the project for other literal intent action strings and numeric flag values that should be handled the same way.

A test should capture the intent passed to the chooser and check it exactly. That means the action, the "text/plain" type, the flag bits, the subject "Sura <name>, Ayah n", and the full EXTRA_TEXT. The text needs checking in four cases: TrXXX true and false, each with both values of `useBlackBerryLink`. The translation case should confirm the blank line before "Translation(s):" and that no HTML tags appear in the text. I'd also check that the chooser title stays "Share this ayah...".